The order-detail screens do not all fetch order details through the same request type. Some call sites use the older order-detail request class. The app should query order details one consistent way everywhere, so that every entry point into order details builds its request alike and sends it alike.

Right now loadOrderDetails in OrderDetailsActivity builds an OrderDetailsRequest, sets order_id through setOrderId, and passes it to ApiClient.queryForLoading, which parses the reply as OrderDetailsResponse. The same older request class is still constructed by the login and registration push-navigation paths and by the various order-detail activities. OrderDetails_ExitActivity already imports OrderDetailsTRequest. So the project is partway into a move to that class, and the older one keeps a second path alive. The simplest fix is to use OrderDetailsTRequest at every call site rather than keep both classes in sync.

The main risk is setters. This activity calls setOrderId. The other sites call setNamespace, setType and setOrderActionId. I still need to check that OrderDetailsTRequest has all of these and serialises the same fields. Responses stay as OrderDetailsResponse here. A test should confirm that the request sent for a given order id carries the same parameters as before and that the response still parses.